When a long message is read aloud, the text is split into chunks. Today the "reading completed" toast appears after every chunk, and the caller is told reading is complete each time, even though speech is still going on. Completion should be shown and signalled only once per reading, after the final chunk finishes, the same as it already is for short text.

The utterance progress listener's onDone fires once for every queued utterance. On the long-text path, each chunk in stringSubList is spoken with QUEUE_ADD using the same params map, so all chunks share one utterance ID. onDone therefore runs on the UI thread after each chunk, showing the toast and calling communicator.readingCompleted() repeatedly. The short path is a single QUEUE_FLUSH utterance, so it behaves correctly already.

I could count chunks and fire only when a counter reaches the total. But that adds state which has to be reset on every new reading and stay correct when a flush interrupts queued speech. Tagging utterances is simpler. Every chunk except the last shares one second params map whose utterance ID is a marker value, "UniqueIDPart". The last chunk keeps the original map. onDone returns early for the marker ID, so only the last chunk, or the single short utterance, reaches the toast and readingCompleted. The other listener callbacks still need a look, in case they depend on the shared ID. A single-chunk split still works, because index 0 is the last index. A test should check that completion fires exactly once for a multi-chunk reading and once for short text.